The drawing code in the satellite finder view has misleading local variable names. The sky and ground paints are called "skyPain" and "groundPain". The crosshair's centre gap is stored in a variable named for a tag rectangle's corner radius. The angle for the satellite arrow is called "dbg", as if it were leftover debug code. A reader has to work out from context what each value means, which makes this dense geometry harder to maintain. I want these locals renamed to say what they hold, with no change to what is drawn.

In the finder view's draw routine, the horizon disc is painted with two gradient-shaded Paint objects named skyPain and groundPain. The crosshair loop computes linearRadius / 10 into tagRectCornerRadius. That value is then used to inset each arm from the top of rect2 and to stop it short of center.y, so it is really the gap around the centre. The comment right above the loop already describes it as a gap of linearRadius/10. The arrow block computes atan2(vs.Y(), -vs.Z()) converted to degrees, stores it in dbg, rotates the canvas by it about px, py, draws upArrow, then rotates back by the negative. The name dbg suggests a temporary debugging value, but this is the real rotation angle for the arrow.

The fix is pure renaming. skyPain becomes skyPaint and groundPain becomes groundPaint. tagRectCornerRadius becomes centerGap, which matches the existing comment. dbg becomes arrowAngle. I could also pull the divisor of 10 into a named constant, or move the arrow rotation into a save/restore pair instead of rotating back by hand. Both would change structure rather than names, so I'll leave them out of this narrowly scoped cleanup.

Every use of each renamed local sits inside the same blocks. That covers the drawOval call for the sky, the drawPath call for the ground arc, the two drawLine coordinates in the crosshair, and the pair of rotate calls around the arrow bitmap. All of them must be updated together or the file won't compile. These are method locals, so nothing outside the method can refer to them and no other file needs to change. I should still check that no other local in the same scope already uses one of the new names. The (int) cast on centerGap and the order of rotate and draw calls stay exactly as they are.

Behaviour should be identical. There's no logic to unit test here beyond a successful build. If the project has screenshot or rendering checks for this view, they should produce the same output as before. A quick manual look at the horizon disc, the crosshair gap and the arrow direction would confirm nothing shifted.